On the home screen, the row that should list the items of a recommendation section is always empty, so users never see the recommended beers. Each item of the recommendation should show as a row entry, and tapping it should act on that item.

Today, RowContentLambda's LazyRow content block only checks its list scope and returns Unit. A comment says the rows should come from the items of the HomeRecommendationItem held in state, drawn by app.ui2.ItemListFunction4 in kind 4 with items, callback and state. That class could not be built before, so nothing was added and the row stays empty. Now that ItemListFunction4 builds, I can do what the comment describes. I cast state to HomeRecommendationItem, take its item list, and register that many entries through the scope's q helper. The drawing function gets the list, this.callback, the state and kind 4.

I use the item count from the list itself so the row size always matches the data. An empty list should just give an empty row. The cast depends on state always being a HomeRecommendationItem on this path, which the existing comment already assumes. The callback passes the clicked item on. HomeViewModel probably needs to handle that item, likely a CollectionBeerItem, by opening the beer details. A test should check that a recommended beer such as "Vltava Ležák" appears on home and that tapping it opens beer-details.